The share popup hardcodes its download link as a placeholder URL in two places: the copy-link action and the send-to-friends intent. The link should come from a single shared definition, so both actions stay in sync and updating it takes one edit.

Right now SharePopup writes the same literal link twice. copyShareLink passes it to copyTextToClip, and shareToFriends puts it as EXTRA_TEXT on an ACTION_SEND intent with type text/plain before wrapping that in a chooser. The value is still a placeholder app-ID URL. If someone updates one copy and misses the other, the clipboard and the share sheet hand out different links. Nearby code is already moving off inline literals toward named values: the agreement URL now goes through UrlHelper.pageUrl, and magic numbers are being swapped for UMConfigure and LayoutParams constants. So I'll pull the link into a constant, ShareText.SHARE_LINK, and import it here.

A constant is simpler than a string resource, because the popup only needs plain text and nothing else about the behavior changes. The intent action, MIME type and chooser call stay as they are. I still need to check that ShareText exists with that value, and that no other screen keeps its own copy of the link. A test should assert that the clipboard text and the EXTRA_TEXT of the sent intent both equal SHARE_LINK.